When a game invokes the SIGN_UP action directly, the result of the registration never reaches that caller's callback. It goes to whatever login callback was last set, or to none if no LOGIN came first. Pressing back on that sign-up screen also does not close it the way login does. SIGN_UP callers should get their own success and failure codes, and back should cancel and close the screen. The quick sign-up path reached from the login screen must keep answering the login's caller.

Today, case 17 of the fragment switch always hands SignUpFragment the signUpCallback. However, SignUpFragment ignores whatever it is given. On a "用户名已存在" failure, a general failure, or success, it reports through ActivityContainer.getLoginCallback(). A game that calls SIGN_UP first therefore has no login callback to receive the result, and its own callback is never invoked. The back handling only closes the Activity for the login, quit and bind-phone screens, so the standalone sign-up screen does not close on back the way those do.

I will make SignUpFragment report through the callback it holds, and make the container choose that callback. The callback is signUpCallback only when the launching intent's ActionType.TYPE is SIGN_UP, and loginCallback otherwise. That keeps quick sign-up from the login screen answering the LOGIN caller. I key off the intent type rather than adding a flag, because the intent already says which action opened the Activity. For back, I add the sign-up fragment to the close-the-Activity condition, but only when it is visible and the intent type is SIGN_UP. In the login flow, back should still pop to the login screen. Reusing the existing branch should give the cancellation report that the login screen gets, though I should check what code it sends for a SIGN_UP caller.

Tests should pin down several things. A stale SIGN_UP callback must receive nothing when a later login-driven quick sign-up completes. A direct SIGN_UP must get 1 for a taken name, then 0 with the user name on a retry. Its Activity must finish, and a login callback set earlier must not receive extra codes. The sign-up back button must close an empty SIGN_UP screen.